In time zones east of UTC, the data tab's per-day fasting list is built on UTC day boundaries, not local ones. A fast that ends just after local midnight can be counted on the wrong day, and the seven-day window can come out wrong. The days should follow local midnights.

DataFragment works out two day gaps with TimeUtils.daysBetween on raw epoch millis. The first runs from the last record's end time to now and decides how many entries to emit. The second runs from a window start six days before today to the last fast and decides how much padding to add. The rest of that code builds entries with Calendar, which counts days in the local zone, but daysBetween probably splits days at UTC midnight. So in Asia/Shanghai a fast ending at 01:00 local still counts as yesterday, and the counts disagree with the Calendar days. The fix I want is a small helper that adds TimeZone.getDefault().getOffset to each timestamp and then calls daysBetween. I take each offset at its own instant so a DST change between the two times is handled. I am not rewriting the whole loop on Calendar arithmetic, because that would be a much bigger change.

Both call sites switch to this helper, and the existing clamps to DEFAULT_INDEX stay as they are. The test sets the default zone to Shanghai and restores it in a finally block. It inserts a record ending at 01:00 today, which is still yesterday in UTC. It then checks that the last entry's day equals today's DAY_OF_MONTH and that the list holds exactly 7 days.